When KaraokeSessionFragmentArgs are built without explicitly setting the Maestro AI availability, the argument bundle has no value for it at all. Consumers reading the arguments should instead see a definite "not available" (false) by default, so the screen behaves predictably.

Right now the Builder constructor of KaraokeSessionFragmentArgs puts songId, songTitle, fragment_id, pitch_id and has_headphone_connected into its arguments map. The Maestro AI flag is stored only when setIsAvailableForMaestroAi is called. So any caller that skips the setter produces args with no "is_available_for_maestro_ai" entry. Whatever reads it later then has to cope with a missing key, and that probably happens in the getter or when converting to a Bundle. That is fragile, and the flag's absence means nothing clear.

The simplest fix is to seed the key with false in the constructor. Calling setIsAvailableForMaestroAi later just overwrites it. I'd rather not force the flag into the constructor signature, because that would break every existing call site. The Javadoc needs updating to say the flag is false until the setter is called. A test should check that a Builder without the setter yields false for the flag, and that calling the setter with true gives true.